Several Toast calls in the CMS activities pass a bare 0 or 1 as the duration instead of the named Toast constants. That hides intent and leans on the constants' underlying values. Each toast should keep its current duration but state it by name, so readers and lint can see what is meant.

In CmsSearchAndTagPage's onCreate path, the swipe hint toast is shown with a duration of 1, and the exception toast in the catch block uses 0. CmsMyListActivity does the same for its "connect to network" message and its exception toast. The literals probably work today because they line up with the short and long constants. Still, the method expects one of the two named durations, and a raw int gives no sign of which one the author meant.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, which should keep each toast's duration as it is now. I'm keeping the mapping exact rather than tuning durations, so the hint stays long and errors stay short. I also won't pull in a shared helper, because a constant-for-literal swap keeps the edit minimal. Other Toast calls in the project may use literals too and still need a look. No behaviour test applies beyond confirming that each message shows with the same duration as before.